The wallet can only hold named secrets, plus basic credentials keyed by a URI. It has no way to keep a database user's password, so code that opens pool connections cannot get passwords from it. We want the wallet to store and look up a password for a given user of a given database, keyed by the pool's database specifier. It should also list which databases it holds passwords for, and let an existing wallet be copied and changed without rebuilding it from nothing. Names should still ignore case.

Today Wallet wraps a case-insensitive map from name to char[]. The lookup side offers getSecret, the URI credential lookup and names(). Wallets are made only through Builder.set(name, secret), which clones the array. The flat name space can already hold anything, so a database password only needs a naming rule. I'll key it as the database specifier, then a '|' separator, then the user, and keep the separator in one private constant so the reader and the writer cannot drift apart. On the read side, getPassword(specifier, user) joins the two strings and delegates to getSecret. It returns null when nothing matches, just as getSecret does. On the write side, Builder.set takes a DatabaseSpecifier rather than a bare string. That makes callers derive the key the same way the pools do: TNS alias first, then service name, then SID.

To list the databases that have passwords, I scan the keys and cut each one at lastIndexOf('|'). Using the last separator lets a specifier that itself contains '|' still split correctly, as long as user names never contain it. I require the index to be greater than 0 so that a name whose last '|' is its first character is not treated as a database entry. The aliases go into a case-insensitive TreeSet, so two keys that differ only in case come back as one alias. I should check whether URI-named secrets could ever contain '|'. If they could, they would show up as false aliases.

modify() copies the entries into a new Builder, so a caller can add or replace passwords without touching the original wallet. The map copy shares the char[] values, and Builder.set still clones whatever it is given. Tests should cover several things. A password set for one specifier and user must read back when looked up in a different case. A missing user must return null. serviceAliases must drop duplicates and skip keys that have no separator. modify must leave the source wallet unchanged.